CallFragment has leftover casts that do nothing: `videoMember` is cast to `MemberState`, and `getMember()` is cast to `VoipMeetingMember`, both where the value already has that type. They add noise and lint warnings. The same cleanup is going on across other screens. Remove these casts and leave behaviour unchanged.

In the video-view setup loop, `videoMember` is cast to `MemberState` before being assigned to `peerMember`. In the member-update path, `getMember()` is cast to `VoipMeetingMember` just to read `mShowName`. Two lines later, the code already reads `mUserId` from the same `getMember()` without any cast. That suggests `getMember()` already returns the member type that has these fields. The cast only pads the code and triggers redundant-cast warnings. The same sweep is happening in other classes, such as the `findViewById` casts and the adapter item casts.

I will drop both casts and change nothing else. This is safe only if `videoMember` in the loop is really declared as `MemberState` and `getMember()` really returns a type that exposes `mShowName`. The compiler will confirm both. If either cast were doing real narrowing, the build would fail. There is no runtime behaviour to pin down, so a successful compile plus the existing call tests is enough.